The schema serialization code, including ZclEndpointJsonAdapter, runs its null checks through a helper imported from an internal package of the ML Kit barcode library. Our JSON adapters should not depend on another library's internals. They should use the standard Kotlin null-check utilities and keep the same behaviour.

Right now ZclEndpointJsonAdapter's fromJson and toJson both call b_2.g with the parameter name first and the value second. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. What b_2 does internally is unclear. Each call is plainly a non-null parameter guard, and b_2.b in the sibling classes plays the role of an equality check. Tying serialization to a package of a barcode library marked internal is fragile, because any update to that library could move or remove it. Kotlin's own kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual. The project already relies on the Kotlin runtime, so switching to those adds no dependency.

One trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first. Each call has to be reordered, not just renamed. The same swap is needed in CentralSchemaProperties, the generated adapters and DeviceTypeItemJson, and probably in other files still to check. Tests should confirm that fromJson still rejects a null string, that "40000" still fails as an invalid short, and that toJson still writes the endpoint value.